With no user stored, opening the main screen crashes. onCreate starts the login screen, but it then carries on into initUI, which reads the work status straight off the stored user, and that user is null. The main screen should open login and close itself, since login opens a fresh main screen once the courier signs in.

Today onCreate checks SPUtils.getCurrentUser and, when it is null, starts LoginActivity with request code 112. It does not stop there, so initUI runs next and calls getWork_status on SPUtils.getCurrentUser(context), which throws. The later null check on u in initUI comes too late to help. I could make initUI tolerate a missing user. That would still leave a half-built main screen behind login, though, and login opens a new main screen anyway. Calling finish() and returning right after starting login is simpler and avoids a stale screen in the back stack. The result for code 112 will probably never arrive because this activity is finishing. That seems acceptable, but it still needs a look at whether anything depends on it. The comments on onCreate and initUI should say that initUI runs only with a stored user.

While I'm in this file, the contact-picking code queries the phone cursor and never closes it. I'll close it once the number has been read.

A test should build MainActivity with no stored user and assert two things: the activity is finishing, and the next started activity is login.